Screens configure their title bar through fields whose names differ from screen to screen, such as filterBar, titleBar, rightText, optionIcon and rightListener. Each screen's right-button click is matched against a different view id. The title bar should be driven one consistent way everywhere, so the blog-type selector has to follow that same convention.

Today BlogTypeSelectListener writes the chosen label into activity.filterBar.selectedText and calls filterBar.refresh(). It then sets blogType to "all" only when the label equals R.string.list_filter_blog_all, and "my" for anything else. The result goes into PrefsHelper under "blogType" before setupList runs. Other screens are moving to a shared helper with title, titleIcon, subTitle, actionIcon, actionTitle and actionClickListener, plus a single refresh(). Right-button clicks move to R.id.titlebar_ll_right. So this listener should write activity.helper.title and call helper.refresh() instead of keeping its own filterBar path.

The risky part is the "all" comparison. The label compared against must be the same string the dropdown actually offers for all blogs. I'll compare against R.string.msg_all_blog, which is probably what the dropdown's all-blogs entry uses. I still need to confirm where the dropdown items are built. If the string doesn't match that entry, every choice silently becomes "my" and that value gets persisted. A test should select the all-blogs entry and check that blogType and the saved preference are "all", the title shows the label, and any other label gives "my".